The "my rebate"-style list screens are configured by subclasses that override init hooks and mutate the parent's fields: they fill mFragments, assign tabsArray, and call titleView.setTitle. This couples every subclass, such as the treasure-auction and guess-auction screens, to the parent's internal state. Subclasses should instead just supply their fragments, tab titles and title text, and the base activity should decide how to use them.

Right now MyTreasureAuctionActivity overrides initFragmentList and adds three MyRebateFragment instances to mFragments, for Preview, Auctioning and Finished. It overrides initTabTitlesArray to assign tabsArray to 预展中/进行中/已结束, and initTitleText to call titleView.setTitle("我的珍宝拍"). Each subclass therefore needs to know the field names in MyRebateActivity and that it owns a titleView. I want the subclass to return values. getFragments returns a Fragment array, getTabTitles returns a String array, and getTitleText returns a CharSequence. MyRebateActivity then builds its pager and title from those values. That base-class rework needs its own careful look, because it is where the arrays get consumed.

The pairing constraint stays: fragment index i goes with tab title index i, so I keep the ordering comments and point them at the new method names. MyGuessAuctionActivity returns only two fragments and relies on the parent's default tab titles. The base class's default getTabTitles probably has to yield two titles that match, so that default needs checking. Another edge case is a subclass that returns arrays of different lengths. A test should pin that the treasure screen shows three tabs in order Preview, Auctioning, Finished with the matching titles and the "我的珍宝拍" title, and that the guess screen still shows two tabs.